The e-money chip top-up screens and their tests do not line up. On the plans list, each row's title runs the plan name and its availability status together, so a plan cannot be found by its name alone. The tests click the label text instead of the row that actually responds to taps, so the clicks may do nothing. Loading the operator list probably leaves the loading state unfinished. Plan rows should show just the name as the title, with price and status underneath. The tests should exercise real row taps and check that a top-up order really gets created.

In RowAdapter the click listener sits on the row's item view. For a PlanItem, the title is currently the name and status joined by a newline, and the caption is only the price. In EmoneyTest, `view("Isi Saldo 50.000")` looks up a view by its text and clicks it directly. That lookup probably fails to match a title that also carries the status. Even when it does match, clicking the inner text view does not fire the row's listener. I'll make the title just `item.name` and move the status into the caption under the price, so the name is a stable label. In RechargeEmoneyChipViewModel, `loadOperators` gets `endingLoading()` so the operators load probably closes its loading state like other loads do. I still need to check what that extension does exactly.

In the test, I'd rather not move listeners onto child views in the adapter just to suit it. Instead I'll add a small `row(text)` helper. It starts at the text view and walks up through `parent as? View` until it reaches the first view with `hasOnClickListeners()`. The walk stops when the parent is no longer a View. If no clickable ancestor exists, `first` throws, and that is the behaviour I want. An unavailable PlanItem never gets a listener, so tapping it through `row` fails loudly instead of passing silently. The operator click, the plan click, and the retry check all switch to `row`. The retry test then asserts that "Tapcash BNI" is a tappable row after reload, not just visible text.

The KTP top-up test currently asserts that the next started activity is OrderPaymentChooserActivity. What matters is that pressing `btn_top_up` creates a TOPUP order for the user "081298765432". So the test should wait with `await` on `OrderRoutes.ordersOf(StubServer.user(...))` until an order with `productType == "TOPUP"` appears. That pins the server-side outcome rather than which screen opens next.